The rewards view model in the solnonia screen, and several sibling view models (link web, loyalty detail, QR scan, voucher detail), hold their screen state in a type named `w_2` imported from `androidx.lifecycle` and push values through a method `m`. Neither name is clear, and the import probably does not resolve against the real lifecycle library, so these view models are hard to read and likely do not build. They should use the standard lifecycle live-data type and its normal update call. Every event state must still reach observers in the same order, including each follow-up `Idle`.

Right now `SolnoNiaViewModel` creates `state` as `w_2<ViewState>()` and pushes each value with `state.m(...)`. On a successful fetch it pushes `FetchRewardsSuccess`, `Idle`, `HideLoading` and `Idle`, in that order. On failure it posts a base toast and then pushes `FetchRewardsFailed` followed by `Idle`. The fetch method pushes `LoadingFirstPage` when `rewards.page == 1` and `LoadingMore` for any other page value, each followed by `Idle`. The meaning of `w_2` and `m` is unclear. The real `androidx.lifecycle` type with this role is `MutableLiveData`, so I am making that the field type and turning every `m` call into `setValue`.

I am choosing `setValue` over `postValue` deliberately. The whole design relies on back-to-back emissions, where an event state is pushed and then immediately reset to `Idle`. `postValue` coalesces values set before the main thread runs, so the observer would probably only see the final `Idle` and miss every event. `setValue` delivers each value synchronously, in order. The catch is that it must run on the main thread. The observe callback in `attachOwner` is a LiveData observer and so runs there, but the callers of the fetch method still need a look to confirm they also run on the main thread. The unchecked cast `res.data as SolnoNiaDomainModel` is not touched here.

The same rename goes into the sibling view models in linkweb, loyaltydetail, loyaltyscanqr and voucher. In loyaltydetail, `p_2` in the imports and in the `attachOwner` signature also becomes `LifecycleOwner`. Other usages of `w_2`, `p_2` or `m` across the project still need a search. A test using an instant task executor should pin down the exact sequence an observer records: the four success states, the failure pair plus the toast, and the first-page versus load-more split, including page 0.